When a sender is added in the transaction screen, the state update after the API returns can erase changes made to the UI state while the request was running. The new sender should be merged into whatever state is current at that moment, so concurrent updates survive.

Right now `addSenderBody` builds the new sender list from `previousState.senders` and then assigns `uiState.value = previousState.copy(...)`. `previousState` is a snapshot taken before the suspending API call, so anything written to `uiState` in between is overwritten when the success branch runs. That covers other senders added, a different selection, or probably loading and error flags set around the call. The fix is to do the merge inside `uiState.update { current -> ... }`. The list is then derived from `current.senders`, and the copy is made from `current`. The replace-by-id logic stays as it is: an existing id replaces that entry, otherwise the sender is appended, and it still becomes `selectedSender`. Using `update` instead of just re-reading `uiState.value` also makes the read-modify-write retry on contention.

The lambda may run more than once, so it has to stay free of side effects. That is why the log call stays outside it. The unchecked cast of `senders` to `List<Sender>` is left as it is. Any other uses of `previousState` in this function, such as the error branch, still need a look. A test should change `uiState` while the API call is suspended and then check that the change survives once the sender is added. It should also check that a returned id that already exists replaces that entry instead of duplicating it.